Some custom views need to tell screen readers extra things about themselves, such as a state description. Today the only options are the fixed helpers for descriptions and "action" announcements. We want a simple way to adjust a view's accessibility node info while keeping whatever the view reports by default.

AccessibilityUtils currently offers fixed-purpose helpers like setDescriptions and markAsAction. None of them let a caller tweak the AccessibilityNodeInfoCompat directly, so a view that wants to expose something like a state description has nowhere to do it. The natural hook is an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls super first and then applies the caller's edits. Running super first keeps the view's own info, and the caller's changes land on top of it. Because this runs every time the node is built, a lambda that reads live state stays current.

I'm writing it as an extension on View with a receiver lambda, used inside with(AccessibilityUtils). That reads better than another static taking a view and a callback. The catch is that ViewCompat.setAccessibilityDelegate replaces any delegate already on the view. If markAsAction or the description helpers also install delegates, calling both would probably clobber one of them, so I should check how they work. ViewProvider.view is becoming nullable elsewhere, so callers will need safe calls. A test should confirm that the view's default info survives and that the block's edits appear on each rebuild.